Image loading in our data-binding code goes through many differently named BindingAdapters methods: setUrlSmallHead, setHeadImageUrl, loadImage, loadImageUrl, onUrl, setImage and others. They do the same job, so it is hard to tell which one to use or whether they behave the same. We want one consistently named entry point for loading a URL into an image view, with an optional default resource.

In this staggered discuss item, the avatar ivHeadImg is bound with BindingAdapters.setUrlSmallHead(ivHeadImg, viewModelAvatarUrl, 0). That is one of about a dozen synonyms spread across the binding classes. The URL-plus-default forms are setUrlSmallHead, setImageUri, setImageUrlWithOption, loadImageWithDefault, loadHeadImage, loadHeadImageUrl, loadImageUrl, onFlagUrl, onUrl and setImage, and there are URL-only forms as well. I am folding all of them into setImageUrl, which has a two-argument overload and a three-argument overload taking a default resource. The call here keeps its arguments and only changes the method name, so 0 is still passed as the default.

The risk is behaviour. If setUrlSmallHead applied something avatar-specific, such as a size, crop or placeholder, that needs a look before I collapse it into the generic call. Otherwise avatars may render differently. Every other binding class and the layout XML attributes that produced these calls have to move at the same time, or compilation breaks on the removed names. A test should check that a null URL still falls back to the default, and that a real URL loads into the view.